The home menu screen code is hard to read. The banner-building code in menuscreenHome and the banner sync in HomeBannerAPI call each banner `data1`, which says nothing about what it is. The verse-of-the-day fallback opens the database twice under two names and makes DAO calls whose results are thrown away. In videoplayer, the two data source factories are named `dataSourceFactory` and `dataSourceFactory2`, which hides which one handles HTTP. I want this cleaned up so the code is easier to follow and review, with no change in what users see or in what gets stored.

In menuscreenHome, banners are filtered into activeBanners in two branches. One applies before the first banner sync, when the "Banner" shared preference is empty. The other applies afterwards, when the banner_id must also appear in "bannerArray". Both branches bind allBanners[i] to `data1` and copy twenty-two fields into a new homebannerData. HomeBannerAPI does the same thing with the server response: it either updates a row, keeping the local bannerget.id, or inserts one with id 0. The name `data1` hides that each of these values is a single banner, so I rename it to `banner` in all three places. The constructor arguments and their order stay exactly as they are.

When activeBanners is empty, the fallback gets both `database` and `database1` from bibleDatabase.getInstance(mainActivity). Both come from getInstance(mainActivity), so one handle is enough, and I switch every use of `database1` to `database`. That includes the later verseOfToday lookup inside the Box, which sits further down in the same scope. The compiler will flag any use I miss once `database1` is gone, so I don't need to hunt for them by hand.

The same block also has two bare statements that call booknum and chapternum with displayMaxTImeStam() and ignore the results. The very next lines repeat those calls and assign them to bookNumber and chapterNumber. Those read-only DAO queries are probably free of side effects, so I drop the discarded copies. That means four fewer queries each time this path runs. Before removing them, I still want to confirm in the DAO that these are plain queries and not writes. The verseNumber expression keeps its behaviour: it uses versenum when that is non-empty and otherwise falls back to "0", so toInt never gets an empty string.

In videoplayer, the first factory is a DefaultHttpDataSource.Factory that allows cross-protocol redirects. The second is a DefaultDataSource.Factory that wraps it so local URIs also work. Calling them `dataSourceFactory` and `dataSourceFactory2` says nothing about that. I name the inner one `httpDataSourceFactory` and let the wrapper take the plain `dataSourceFactory` name. DefaultMediaSourceFactory then gets the wrapper, as it did before. This is a local rename, but the two names swap roles, so I need to be careful that the media source factory still gets the DefaultDataSource wrapper and not the bare HTTP factory. Passing the wrong one would quietly break local playback.

I'm not pulling the repeated twenty-two-argument homebannerData construction into a shared helper or a copy call. It appears four times and looks like a good candidate. But the update branch swaps in bannerget.id, the insert branch uses 0, and the source types in menuscreenHome and HomeBannerAPI may not be the same class. A helper would need a closer look at the model types, and it would turn a safe rename into a structural change. A rename keeps the review easy to check, and nothing outside this file has to change.

Since the intended behaviour is unchanged, tests should pin down the current output. Before the first sync, every banner with is_active "0" and banner_date_is_available "2" should show. After the sync, only those whose banner_id is in bannerArray should show. In sync, an existing banner should keep its local id and a new one should be inserted with id 0. With no banners, the verse-of-the-day fallback should read the same book, chapter and verse as now, and fall back to verse "0" when versenum is empty. Video playback should still handle both HTTP and local URIs.